Tests that drive the game keep copying the same small recipes: standing the player at a spot facing a direction, and switching to another stage the way the game itself does. WalkTest and SaveTest each hand-roll these, and the copies have already drifted apart (one forgets to reset the player's team). Tests should be able to ask the harness for these directly, with one consistent behaviour.

In Game, step and encounter each pause, set player.x, player.y and player.direction, reset player.team to 0, and turn GameCanvas.isRunning back on before pressing a key. WalkTest has its own private place helper with the same steps except that it never touches player.team. It also loads stage 2 by pausing, setting GameCanvas.curStage, calling loadStage and resuming. SaveTest does the stage switch twice. In SaveTest's case, the resume step is left out, though a later encounter call resumes anyway. Because the copies differ in small ways, each test's starting state depends on which copy it used, and that is the real problem.

I'll give Game two public methods: one that places the player at rest at x, y facing a direction, and one that loads a stage through loadStage. Both follow the existing pause/set/resume pattern. step and encounter will call the placement method so the harness has a single recipe. WalkTest drops its private helper and uses these methods. The WalkTest placements pick up the team reset, which is probably harmless for plain walking, but the turn-then-walk and wall-stop assertions need a check. SaveTest calls the stage method. After the first switch it pauses again before poking player fields, since the stage method leaves the game running. The existing walk, camera, save and encounter tests should pass unchanged and serve as the check.